The SDK version checks in CameraUtil and the related helpers compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. A reader has to remember which release each number stands for. That makes the gating around runtime permissions, FileProvider URIs and the notification settings extras harder to review, and easy to get wrong. The checks should name the Android release they target, and every device should take exactly the same branch as it does today.

Right now CameraUtil gates behaviour on raw integers. openCamera and openPhotoAlbum branch on SDK_INT >= 23. The camera intent switches to FileProvider.getUriForFile at >= 24. getCameraPermission returns true outright at <= 21. The same pattern shows up in FileUtil, NotificationManagerHelper and PermissionUtils, including FileUtil's >= 33 storage check and NotificationManagerHelper's >= 26 extras switch. The logic is fine, but the numbers are opaque. I want each check to read as the release it means, using the named Build.VERSION_CODES constants: M for 23, N for 24, LOLLIPOP for 21, O for 26 and TIRAMISU for 33.

This is purely a readability change, so behaviour must not move at all. The main risk is swapping a number for the wrong constant or nudging an operator. I have to keep every comparison exactly as it is: <= stays <=, > stays >, >= stays >=. The clearest case is FileUtil.openFileManager, whose threshold is > 21 and not >= 23. It must become > LOLLIPOP so that API 22 still goes through the permission check. Its existing comment calls this difference from CameraUtil out. The constants are compile-time ints, so the bytecode is equivalent. There is nothing new to test beyond confirming that each branch still flips at the same API level, especially 21/22, 23, 24, 26 and 33. I'll also probably grep the project for other bare SDK_INT comparisons so none are missed.